The provider classes in com.talvotra.di2, RosterRepositoryProvider among them, rely on the cryptic g.a.d_2 interface and the g.a.h_2.c null check. Nobody can tell what these do from their names. The providers should use Dagger's standard null-check utility directly so they are readable and consistent.

RosterRepositoryProvider has a single static provide method. It asks SdkComponentModule for a RosterRepository, checks the result for null through h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The class also declares that it implements d_2<RosterRepository>. That type's purpose is unclear, and this class has no instance method that looks like it fulfils such a contract. Callers only reach the static provide method. I'll switch the null check to Preconditions.checkNotNull from dagger.internal, keeping the same message, and drop the d_2 implements clause so the class becomes a plain holder for the static factory method.

The module call and the behaviour of returning a new repository each time stay as they are. The other providers in this package, such as GsonProvider, BaseUrlProvider and ContactStoreProvider, get the same treatment so the package stays uniform. Before dropping the interface, I still need to check whether anything refers to these classes as d_2 instances. A test should confirm that provide returns the module's object unchanged and throws NullPointerException carrying that message when the module returns null.